The tab listener clutters its login redirects with explicit casts of the activity to Context, which means keeping an import used only for those casts. MainActivity also has a stray double semicolon. Both files should read cleanly and still behave the same.

In TabCheckListener, when the user taps the order or account tab while not logged in, the listener detaches itself from activity.tabGroup, restores activity.checkedTabId, and calls CommonUtil.navigateToLogin with the activity explicitly cast to Context. The activity is a MainActivity, which extends BaseActivity, so it is probably already a Context and the cast is redundant. The android.content.Context import exists only to support those two casts. I'll drop both casts and remove the import. I'll keep the behavior of the login guard, the listener detach and the tab restore unchanged.

Before doing that, I still need to check that navigateToLogin has only one overload, or at least none that a bare activity argument would resolve to differently. That way removing the cast can't change which method gets called. The same cleanup applies to the extra semicolon after checkedTabId in MainActivity. No test behavior should change. A quick check that tapping a guarded tab while logged out still opens login and keeps the previous tab selected covers it.